The shop flow tests check that a purchase goes through, but nothing checks that the screens along the way show real content. A page could show a layout's leftover placeholder word instead of bound data and the tests would still pass. I want the shop's category, brand, my-coupons and coupon pages covered so that any placeholder text left visible fails the job test.

Today `itemPage` launches `MainActivity`, taps the shop radio and then straight away taps the category, the brand and the goods by their text. The purchase test later lands on my coupons, opens the "Bean Cafe" row and checks only the product name on `CouponMyItemFragment`. None of these steps looks at what else is on screen. A layout's design-time placeholder text could stay visible wherever binding failed or hadn't happened, and every assertion would still pass. The event job test is getting the same kind of check, so the shop flow should join it.

I'll assert that `shownPlaceholders` on the shown fragment's view returns an empty list at each shop stop. The timing matters. If I check before data arrives, the test either flakes or passes trivially. So before each check I wait until the next label to tap, the category or brand, appears in the decor view. My coupons is checked after its tab state is `MY_COUPON`, and the coupon page after it becomes the shown fragment. Comparing against an empty list, not asserting true, means a failure names the offending words.